The offline-find guide in the find-device list decides whether the user is in the China region from a key-manager check. It should instead follow the server region the user is actually connected to. That way the guide is hidden or shown consistently with the rest of the app's region-dependent behaviour.

Right now FindDeviceListView computes isCn through AppKeyManager.isChinaRegion(getContext()) and hides the offline-find guide whenever that returns true. Only when isCn is false does the flag decide whether the guide is shown. The question is really which server the user is on, and a key manager is an odd owner for that. It can probably drift from the server selection the rest of the app uses. I want to ask ServerRegionFacade for the current server and pass it to ServerRegions.isChina, so this view uses the same source of truth as other server-region logic.

I will keep the rule that the guide never shows in China and leave the flag logic as it is. The AppKeyManager import goes, and I should check whether any other callers still need isChinaRegion or whether it can be retired. I also need to look at what getCurrentServer returns before a server is chosen and how isChina treats that. A test should pin down that the guide is suppressed for a China server and shown for another region when the flag is set.